Three problems on the history stocktaking (pandian) list screen need fixing. The two date fields do not respond when tapped, so users cannot pick a date range to filter by. When a server action fails, the error toast shows the wrong message instead of the one the server sends. The fragment also signs up for events in onCreate, before its views exist, so events that arrive early can touch views that are not there yet.

Right now onCreate reads isMy from the arguments and registers the fragment with EventBus. In onCreateView I initialise the recycler view, call loadData(true), and then return. An event delivered between those two steps reaches a fragment whose views do not exist yet. Subscribers probably touch the list or adapter, so I am moving the registration to the end of onCreateView, after initRecleView and the first load. I still need to check where unregister happens. It should be in onDestroyView, not onDestroy, so a fragment whose view is rebuilt is not registered twice and EventBus does not throw.

In the result callback, the success branch already shows "msg", but the failure branch reads "errorMsg". That key is probably absent, so getString throws a JSONException that is only printed, and no tip ever appears. Both branches should read "msg". The dt1 and dt2 date views are not in the @OnClick list, so I am adding their ids. The switch in onViewClicked probably needs cases for them that open a date picker, and I still need to confirm that. A test should show that tapping dt1 and dt2 opens a picker, that a failed response shows the server's msg text, and that rebuilding the view does not crash on registration.